The main kernel class is currently named RalviNex_2, an unclear suffixed name, and configuration helpers and networking code all refer to it by that name. It should be known simply as RalviNex so references read cleanly and consistently across the codebase.

In this auto-configuration engine, the only tie to the kernel class is the import of RalviNex.RalviNex_2 and one static call, RalviNex_2.getOemType(). That call supplies the OEM type to RAIDParameters.getDefaultParams when an LDData is built, and the result sets the stripe size. Once the class is renamed to RalviNex, this file has to follow: it needs the new import and RalviNex.getOemType() in place of the old name. Nothing else here changes, and the call keeps the same arguments.

I could keep a RalviNex_2 alias, but a plain rename is clearer and has to be applied everywhere at once. That includes AssistedConfigEngine, LDData, ReconstructionEngine, ConfigEngine, and NetworkManager, whose field and constructor also take the type. Other files probably refer to it as well, so I still need to search for leftover references. A test should show that the defaults in auto-config still come out the same, for example that the stripe size for a given OEM type and RAID level does not change.